The recent release section wraps its publish form in a plain content card, while other list and summary screens use a card with entrance animation. Cards across the app should look and behave the same, so this section's card should use the shared animated card.

Right now the recent release section calls UiComponents.ContentCard with the modifier and a composable lambda built through M.b_2.b. That lambda is keyed -764117128 and wraps a PublishFormContent holding the keyword, assignments, paging, grade, subject, term, class, title, online and status holders, and the view model. Other screens reach card wrappers under different names, such as Card, AppCard, card, or an AnimatedCard reached through CardKt or UiComponentsKt, so the app's cards drift apart visually. I'm moving all of them onto UiComponents.AnimatedCard.

The call is a direct swap. The modifier, the null and default slots, the content lambda, and the 196614/30 flag arguments stay as they are. I still need to check that AnimatedCard takes the same parameter order and defaults mask as ContentCard. The holder order inside PublishFormContent must stay exactly as it is. A UI test should confirm the publish form still renders inside the card, with the spacer after it, and that state updates still show.